The UI callbacks still pass through several separate callback interfaces, such as ComposableFunction1 and ClickAction, each declared in more than one package. Every call site has to wrap its lambdas in one of them, and the variants don't line up. The New Download screen's paste button should take plain Kotlin function types, the same as the other composables now do.

Right now NewDownloadForm calls PasteButtonLambda and wraps both of its callbacks in app.ui.callbacks.ComposableFunction1. The first callback puts the pasted link into the input through NewDownloadInputAction. The second sends InspectUrlEvent to the view model. Those wrappers are the only reason the form depends on that interface. The same cleanup is happening elsewhere: inputField, CheckboxRow, TextFieldLambda and HomeTabsContent are moving to (Any?) -> Any?, Function0 and Function1. This form has to follow, otherwise it won't match the new parameter types.

I'll pass two plain lambdas that take url: Any? and cast to String inside, just as before. The behaviour stays identical, and only the callback type changes. PasteButtonLambda's own constructor has to take Function1 as well, so that class probably needs a look and a matching update. I'll also drop the stray blank line after the imports. A test should confirm that pasting a link fills the field and triggers inspection of that link.